On the screen where a user picks a clue type, search leaves rows hidden. Clearing the search keeps them hidden, and a recycled row can stay invisible when it is later used for a different item. A row that matches a later search is not shown again if an earlier search hid it. The user can also press "next" without picking any row and move on with no type chosen. Rows should reappear whenever they match or the search is cleared. Confirming should be refused, with a short prompt naming what to choose, until a row is selected.

Today searchByStr walks only the on-screen rows. It hides a row with setVisibility(View.GONE) when its name does not contain the query and highlights the name when it does. Nothing ever sets a row back to visible. In the adapter's convert I set the tag and the text but leave visibility alone. So a row hidden once stays hidden after it is recycled for another item, after a new query matches it, and after the user taps img_clean. That handler only empties et_search and resets isSearch. The fix follows from that. A matching row in searchByStr gets View.VISIBLE along with its highlight. Convert sets the row view visible each time it binds. img_clean calls adapter.notifyDataSetChanged() so every row rebinds, shows again and loses the highlight now that isSearch is false. I prefer a rebind to a second loop over the children, because convert already knows how to draw a plain row.

For layout_tv_ok, type stays null until onItemClick sets it from the tapped row. Right now both branches, returning the choice to classname's caller or opening the next step, go ahead with that empty value. I guard with StringUtils.isEmpty(type) and return early with Toast.ToastMessage("请选择" plus the "type" intent extra), so the prompt names whatever kind of item this screen is choosing. I need to import com.zq.common.other.Toast. If the extra is missing, the message probably ends in "null", which is worth checking at the callers.

A test should cover several cases. A row hidden by one query comes back for a later matching query and after img_clean, without highlight text. A scrolled or recycled row is visible for its new item. Tapping ok with nothing selected starts no activity and sets no result. After a selection, ok behaves as before.